Across the app, including the date/time picker control, results of findViewById are still wrapped in explicit casts such as (GridView). The target SDK's findViewById is probably generic, so these casts are redundant and the lint or IDE probably flags them. Remove that noise so the view lookups read cleanly and warnings stay meaningful, with no change in behaviour.

In the date/time control's constructor, dateView, timeHourView and timeMinView are assigned by casting findViewById(...) to GridView. In an Android SDK where findViewById is generic, the assignment target is enough to infer the type, so the cast adds nothing and probably raises a redundant-cast warning. I'll drop the cast and leave the assignment to supply the type. The ids and the adapter, initGridView and listener setup stay exactly as they are, so runtime behaviour doesn't change. A wrong view type would fail at the assignment just as it does with the cast today.

The same cleanup belongs in the other activities and helpers that do this: the color picker, the notes and drawer activities, alarm setup and the data manager dialogs. That keeps the codebase consistent. I need to confirm the compile SDK really exposes the generic signature, otherwise the build breaks. No new test is needed beyond a successful build and the existing UI still inflating.